When the atlas parser copies a page image into app storage, failures are handled quietly. If the copy cannot be written, parsing simply returns early, leaving a half-read atlas whose pages and regions are unsorted. If reading the image fails, the stack trace is printed and the page keeps pointing at the original file in the images directory. Streams can also stay open when an exception is thrown. I want any failure in this step to fail the whole parse with a clear error naming the page image, and I want the streams always closed.

Right now the page-image copy block reads the image stream into a byte buffer, closes the input stream inline, and calls saveToFile with the page name. If saveToFile returns an empty or null result, the method just returns. That leaves a reader that the old comment says gets closed, plus whatever pages and regions were collected, never sorted. The FileNotFoundException and IOException handlers only print the trace and continue, so the page silently points at the uncut file. The input stream is only closed on the success path. Inside saveToFile the FileOutputStream is closed only after a successful write, so a failed write leaks it.

I want these paths to behave like every other parse error. The parser already throws GdxRuntimeException elsewhere, so I'll throw it here too. An empty result from saveToFile becomes "Error writing page image" with the line. The two catch blocks rethrow as "Error reading page image" with the file and the cause. I'll drop the inline stream.close() and add a finally block that calls StreamUtils.closeQuietly(stream), so the stream is released on every path. closeQuietly probably tolerates a null stream, which matters if opening the stream is what failed. In saveToFile, try-with-resources on the FileOutputStream handles closing. Its existing catches still set ret to an empty string, so a write failure still reaches the caller as an empty result, and the caller now throws. I need to check whether the surrounding code closes the reader when an exception leaves this block, and whether callers of the parser expect a runtime exception from it.

Tests should cover three cases. A missing or unreadable page image makes the parse throw with the page name in the message. A failing openFileOutput makes it throw the writing error and not return a partial atlas. The input stream is closed both on success and on failure.